The local tab closes as soon as it opens, so it can never be used. It should stay open until the user logs out. Its new-message bubble should also show the same follower, comment and like counts as the other tabs.

Right now LocalActivity's onCreate registers mReceiver for the "com.zallarel.tiantian.LOGOUT" broadcast and then calls this.finish(). The activity tears itself down immediately, even though the comment there says the receiver lives for the whole lifetime and onDestroy unregisters it. Dropping that finish() call makes the logout broadcast the one route out, which is what the receiver was meant for. EventActivity gets the same register-on-create and unregister-on-destroy pairing.

The bubble call also has to change. showBubble is probably moving from three raw strings to a single count object, since every tab now builds one through TTUtils.messageCount. That helper turns null or empty into 0 and parses everything else with Integer.parseInt. A non-numeric value would throw NumberFormatException, which the surrounding catches for JSONException and ClassCastException do not handle, so the push payload still needs a look. A test should check that the activity is still alive after onCreate, that it finishes on the logout broadcast, and that empty counts show as zero.